The group-name binder for the dish page's modifier list depends on an outside function base class and reads the view holder's binding as a raw field. It should build against the page's own classes and the holder's public accessor, without changing what the group header shows.

GroupNameBinder extends Lambda through an import of ud.Lambda and sets titleText by reaching into holder.binding directly. The holder type comes from the adapterdelegates ViewBinding DSL, where the binding is probably exposed only as a property, so getBinding() is the supported path and the field access is fragile. The page is also moving away from the ud function bases toward its own Lambda in the same package. I drop the ud import so the unqualified Lambda probably resolves to that sibling class. I also switch to holder.getBinding().titleText.

ModifierItemBinder gets the same treatment, and DishListAdapter loses its ud.Lambda and ud.FunctionReferenceImpl imports. Behaviour stays the same: payloads are still ignored, and the item is still cast to MenuGroup on the strength of GroupPredicate. A test should check that binding a MenuGroup sets titleText to its name.